The waybill management presenter still uses an older set of names for the loading dialog helpers, the API client field and the express lookups. The other presenters now use one shared set, so this class is out of step with them and probably no longer builds against the current base classes and utilities. It should move to the same conventions as the rest of the app. The screen's behaviour must not change: loading, error display and the express lists should work exactly as they do today.

Today `loadWaybills` opens the dialog with `LoadingUtil.showLoading` and closes it with `dismissLoading`. It calls `waybillList` on a field named `api`. The express lists come from `ExpressDao.queryAll` and `ExpressDao.queryActive`, imported from the greendao `dao` package. The neighbouring presenters, such as the waybill detail and wait-notify ones, are moving to `LoadingUtil.show`/`dismiss`, an `apiClient` field, and `ExpressHelper` from the greendao `helper` package with `getAll` and `getUsedExpresses`. That leaves this class as the odd one out. I could keep the old names alive as aliases, but then two vocabularies for the same helpers would drift apart. Renaming at each call site is simpler and matches what the other presenters do.

The renames are mechanical, but I have to keep the semantics. Both callbacks still dismiss the dialog before touching the view. A null body or null `rows` still goes to `showError`. `getExpressCodes` still turns a null query result into an empty list and keeps query order, duplicates included. One thing needs a check: that `getUsedExpresses` returns the same set that `queryActive` did, because "active" and "used" could differ in meaning. I also need to confirm that the base presenter really exposes `apiClient`, and that `ExpressHelper.getAll` returns every express just as `queryAll` did.

A test should check that the dialog is shown and then dismissed on both the success path and the error path. It should check that a null model or null rows reaches `showError` and never `showWaybills`. For `getExpressCodes`, it should check that a null helper result gives an empty non-null list and that codes come back in helper order with duplicates kept. `getExpresses` should pass the helper's list through unchanged.